The short-drama tab's feed fragment is called MyDramaDrawFragment2. The name says nothing about its role and is easy to confuse with its base class, MyDramaDrawFragment. It should get a name that says it is the short tab's draw feed, and every place that uses it should follow, with behaviour unchanged.

Right now FragmentContainerWrapperFragment, in onViewCreated, puts a new MyDramaDrawFragment2 into its own view under childTag if nothing is found under that tag yet. Its doc comment names that class too. DrawScreen polls for the child tagged "draw_recommend" and casts it with as? to that type. DjxManager.createDrawWidget2 and DJXListenerFactory.createDrawListener2 take it as a parameter. The "2" suffix only tells it apart from the base class, which makes the code harder to read. Renaming it to ShortTabDramaDrawFragment fixes that without moving any logic.

I keep the rename purely mechanical: the class declaration, the wrapper's replace call and its KDoc, the imports, DrawScreen's state type and cast, the two factory signatures, and the DrawFeedTest assertion. The as? cast in DrawScreen is the risky spot. If any reference is missed there, the code does not compile, because MyDramaDrawFragment2 no longer exists; only if the wrapper and the cast named different existing types would the cast just return null, and after the polling runs out recommendFragment would stay null without any error. The test should pin this down: it should check that the wrapper's child under "draw_recommend" is the renamed type.